When external storage is unavailable at the start of recording, the error callback passes a stale file path: the previous recording's path, or null on the first attempt. The listener should get an identifier for the recording that actually failed, so callers can tell which attempt errored.

In startRecording, mPcmFilePath is assigned from StorageUtils.getFilePath("dubpcm", pcmFileName) only after the recorder has started. The existing comment even says that in the catch blocks the field still holds the previous path or null. In the UtilsException catch, which signals that external storage is unavailable, we call onError(mPcmFilePath, ERROR_EXTERNAL_STORAGE_UNAVAILABLE). So the listener gets an outdated value. There is no real path to report here, since building the path is what failed or the storage isn't usable. The file name for this attempt, pcmFileName, is known, so I'll pass that instead.

I could try to compute the path earlier, but that is probably the call that throws UtilsException. The IllegalStateException catch still reports mPcmFilePath, so I'm narrowing the comment to mention only that catch. RecordListener implementations that treat the first argument as a full path probably need a look. A test should force a UtilsException and check that onError receives the current pcmFileName, not null or the previous path.